Writing an RFID tag sends a malformed frame to the handheld, and pressing the handheld's key during a tag search is never reported to the RFID listener. The 2D scanner's prefixed barcode packets are affected too. Writes, key events and scans should all work, with tests.

RFIDCmdUtils sizes the write buffer with newData.length(), which is the hex string's character count, not its decoded byte count. It also fills cmds[2] with a single 1 where the data bytes belong. For "1234" that gives a buffer two bytes too long and a length byte that is too small. Both should use newDatas.length. The key check in Rfid and the marker checks in QRCode compare bytes against int literals such as 0xff. The byte is sign-extended, so those comparisons are never true. Casting each literal to byte fixes this without touching the parsing logic.

The RFID test should pin the exact frame for write("E2801105", 2, "1234", "00000000"), including a length byte of 0x0f. It should then queue a packet with 0x02 and 0xff at positions 2 and 3, run searchTag, and expect "rfid 0 key". The electric test's scanner reply should also carry the real 0x04 0xd0 … 0xff ',' prefix, so the header-stripping path is exercised.